The state classes in the navigation state machine point their transitions at a jumble of target names: PascalCase ones like Navigating, Arrival and EndStation, upper-case ones like LOCATION_LOST and NO_JOURNEY, and camelCase ones like atNewPosition. Many no longer match the states the navigation map describes. Walking without a polyline is one of the worst cases. Every state class should move to the state the map defines for each trigger, using one consistent set of state names, so that the machine compiles against a single state list and behaves as the map describes.

The walking-without-polyline state has several transitions. continueNavigation clears the state, runs resumeNavigation, resetTimeout and refreshRoute, and in its finally block sets Navigating and runs that state's entry. locationLost goes to LocationLost. setLocation branches to EndStation, Arrival, Departure or Crossing depending on the navigation conditions. Each transition follows the same sequence: exit, debug output, setState, then getStateMachine().onEntry(context), so entry always runs on whatever state setState installed.

The trouble is that these targets, and the ones in the sibling classes, come from different naming schemes and do not line up with the states the map is organised around. The map distinguishes plain walking, walking without GNSS, walking near a station, boarding, crossing and a common "new position" state that re-evaluates where the user is. In that model, losing the location while walking belongs to the walking-without-GNSS state, not a generic location-lost one. The end-station branch belongs to the re-evaluating new-position state. The near-arrival branch belongs to walking-near-station, and the departure branch belongs to boarding. So this is more than a cosmetic rename: several branches change which state actually runs next, and I should treat it as a behaviour change.

I could add aliases in the state enumeration so the old names keep resolving, but that would leave two vocabularies in place and hide the semantic retargeting. Instead, every class will refer directly to the camelCase constants, and the old ones should probably go away so the compiler flags any stragglers. That is why the same pass also touches StationLeftState, StationLeftWithoutGnssState, TransferMissedNoStop and the two station-without-GNSS classes. Those two classes also switch from a generic notifyListeners call to notifyTransfer and notifyStationReached. I will check that the enumeration declares walking, walkingWithoutGnss, newPosition, walkingNearStation, boarding, crossing, journey, journeyOffRoute, journeyWithoutGnss and atEndOfJourneyStep, and that each maps to a real state object.

Comments matter here because they describe the targets. The continueNavigation comment about the finally block, and the one saying getStateMachine() now returns the target state, both name Navigating and need to say walking instead. The Javadoc in the station-left classes names NO_JOURNEY, LOCATION_LOST and LOCATION_REGAINED. Those comments should name the new targets so that reading them does not mislead. I am leaving the debug strings alone: the "BEFORE ENTRY" label still names WalkingWithoutPolyline even though the entry that runs belongs to the target state. That quirk is old and is noted in a comment.

One edge case I need to keep intact is the finally semantics in continueNavigation. If resumeNavigation, resetTimeout or refreshRoute throws, the context still gets a state (now walking), walking's entry still runs, and the exception still propagates. Only the target changes here, not the try/finally structure. I also need to keep the branch order in setLocation, because the first matching condition wins and retargeting must not reorder the checks.

Tests should drive each trigger from the walking-without-polyline state and assert the resulting state. continueNavigation should end in walking, and locationLost in walkingWithoutGnss. The setLocation branches should reach newPosition, walkingNearStation, boarding and crossing under their respective conditions. Another test should make one of the continueNavigation calls throw, then assert that the state is walking, that its entry ran, and that the exception reached the caller. The sibling classes need similar checks, especially that StationLeftWithoutGnss now splits between walkingWithoutGnss and journeyWithoutGnss depending on whether a journey exists.